The generated implementation of the file-translation history DAO no longer matches what it implements. It overrides a conversation-and-status lookup under a name the DAO interface does not declare, so the interface's own method is left unimplemented. Every query that reads rows also calls a transcription-list converter under a name the converters class probably no longer has. As a result the database layer does not build, and file-translation history cannot be saved or listed. The implementation should line up with the interface and the converters again, with query behaviour unchanged.

Right now FileTranslateHistoryDaoImpl has an override called findByConversationIdAndStatus. It runs "SELECT * FROM file_translate_history WHERE conversation_id=? and status=?". The interface, FileTranslateHistoryDao, declares this query as findByConversationAndStatus, and the SQL text is the same. That mismatch causes two errors together. The impl's `override` has nothing to override, and the class does not implement an abstract member of the interface. Neither can be fixed by touching the query.

The second break is spread across the row-mapping blocks. About ten queries build FileTranslateHistory objects, and each one reads the transcription column into _tmp_2. If it is non-null, each calls __converters.stringToTranscriptionList on it. The converters class probably exposes this as toTranscriptionList now. I still need to check the converter's exact name and signature so the call resolves to the right method and not a similarly named one. The edit is the same mechanical one in every mapping block: change the method name and leave the surrounding null check alone. A NULL column still gives a null transcription, and only a non-null string goes to the converter.

I see two ways to fix this. The code suggests one of them: rename the interface method back to findByConversationIdAndStatus, or add a forwarding alias named stringToTranscriptionList on the converters. I don't want either. Other code that calls the DAO probably uses the interface name findByConversationAndStatus. The interface is also changing at the same time, with its suspend methods now typed as Continuation of kotlin Unit and not UnitValue, so it is the reference the impl has to follow. An alias on the converters would leave two names for one conversion and hide which one Room expects. It is cleaner to change only the impl so it matches its contracts. This file is the only place I touch, apart from checking the converter.

The semantics have to stay the same. The KDoc on the lookup says it is an exact match on conversation and a single status, and that a row with NULL status is never returned whatever status is passed. That holds because `status=?` is never true against NULL. I'm keeping the SQL, the parameter binding and the performSuspending call as they are, and I'm only renaming the method. The column index lookups, createTime and the other fields in each mapping block also stay as they are.

Other things to check: every place that creates a DAO, or calls the old impl name directly and not through the interface, probably needs the same rename. The other generated DAO impls in this set, such as ConverseHistoryDaoImpl, are also being brought into line, with nullable pron, definitions and wiki fields and the real kotlinx Flow import. So I should build them together and not assume this file is the last one failing. The new delete adapter for file_translate_history binds only the id, so it doesn't affect the transcription path.

For tests, the main check is that the module compiles with the impl satisfying FileTranslateHistoryDao. After that, an in-memory Room test should insert a FileTranslateHistory with a non-empty transcription list and read it back through one of the list queries. It should check that the list comes back equal, which exercises toTranscriptionList. It should also check that a row with a null transcription reads back as null. One more test should call findByConversationAndStatus: with two statuses under one conversation it should return only the matching rows, it should return nothing for a different conversation, and it should never return a row whose status is NULL.